The binding classes under com.eltevel.student.databinding, including LayoutCoachmarkClubHomepageBinding, are written against a base type and a util imported from a package named "unnamed". That base is not the AndroidX data-binding runtime that the rest of the app builds on. So these bindings do not fit the standard library: code that expects a ViewDataBinding cannot take them, and inflating or binding them goes through a helper outside androidx.databinding. Make every binding in this package a proper AndroidX data-binding class. Its inflate and bind entry points must keep the same signatures and behaviour so existing callers keep working.

Today LayoutCoachmarkClubHomepageBinding extends DataBinder from the unnamed package. Its static entry points go through that type. Both inflate overloads call DataBinder.inflateInternal with R.layout.layout_coachmark_club_homepage. One passes null and false, the other passes root and attachToRoot straight through. Each result is cast to the binding type. The bind method calls DataBinder.bind(component, view, layout id) and casts the same way. The class doc also names DataBinder as the place instances come from. The root problem is that the superclass is not androidx.databinding.ViewDataBinding, so these classes sit outside the library they are meant to belong to.

The direct fix is to make the class extend ViewDataBinding. I will route the three static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order. Then I swap the two unnamed imports for androidx.databinding.DataBindingUtil and ViewDataBinding. One alternative would be to keep DataBinder and make it extend ViewDataBinding. That would leave a second, unclear indirection in place and the unnamed import still in every file, so I prefer referencing the AndroidX type directly. I am keeping the explicit casts here. Sibling classes such as FrameCenterCcBinding and FramePlacementTestCcBinding use the generic form ViewDataBinding.<T>inflateInternal, but there is no need to unify the style in this file.

Edge cases stay as they were. With a null root and attachToRoot false, inflation happens detached from any parent. A layout id that does not produce this binding type fails with ClassCastException. bind still checks its cast only at run time. I need to confirm that ViewDataBinding really exposes inflateInternal and bind with these parameter orders and that they are reachable from this package. The bind argument order, with component first, differs from inflateInternal, so it needs a look. DataBindingUtil is imported but not used here, and that is harmless. The same conversion must be applied to every other binding in the package: FrameCenterCcBinding, FramePlacementTestCcBinding, ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, FrgmentFillDataChildBinding and the rest. Once no binding references the unnamed classes any more, they can probably be retired.

A test should inflate layout_coachmark_club_homepage through both overloads and check three things. The result should be an instance of ViewDataBinding, the view fields such as arrowFeatureImageViewShadow should be non-null, and the root should be attached only when attachToRoot is true. Calling bind on that root should return a binding of this type.